The profile job tests leave out the voice tag. Job 30 edits my nickname, a tag group and my avatar, but it never records a voice signature through the microphone. So we don't know whether the recording reaches the server as an approved AMR file, or whether my profile then shows its length with no under-review mark. The follow/unfollow test also has a timing gap. It taps "关注" again right after the server records the follow, even though the row may not show the follow yet. That second tap could then follow instead of unfollow, which makes the test flaky. Both tests should check what a real user would see.

Right now editMyInfo runs through the edit screen. It changes the nickname, opens the tags editor, saves it with "保存" and hands the result back, then calls allowGallery and goes on to the avatar. Nothing in it touches the voice tag row. The profile check at the end only waits for "游泳". So recording, uploading and showing a voice signature are not covered at all. I want to add that step between the tags and the avatar, in the same style as the rest of the test.

Recording needs a microphone, and Robolectric has none. I'll run this test with a ShadowMicrophone through @Config(shadows = ...). That shadow class still needs a look: it must feed audio that the recorder writes out as AMR, because I'll assert that the stored file starts with "#!AMR". The flow goes like this. I tap the "录制语音签名" row, catch the started intent with awaitStarted and launch it laid out. Then I wait for the prompt text "温柔", which tells me the server's prompts and minimum length have loaded. I tap "点击录音" on the VoiceRecordView and wait until getRecordingTime() reaches at least 5000. Then I tap "点击完成" and wait for the activity to finish.

The recorder screen most likely asks for microphone permission, and the gallery permission step does the same kind of grant. So I'll move allowGallery ahead of the voice step rather than leaving it before the avatar. I expect the grant to cover both, but I should confirm which permissions allowGallery actually grants.

Next I check the server side directly. /api/users/profile should report audio_status 1, and server.file(audio_url) should hold AMR bytes. Checking the server proves the upload really happened, which the UI alone can't show. Then handBack returns the result to the editor. On the profile page I'll wait for the duration text, audio_duration followed by "S", and assert that iv_audio_state is not shown. An approved tag should carry no under-review mark. If the server ever starts marking new recordings as pending, this check will catch it.

For the relations test, the current code taps fl_follow and then waits only until the server's friends list includes the other user. The row's selected state changes when the app handles the response, and that can come later. The next "关注" tap is meant to unfollow, so it has to wait for the row to show the follow. I'll split the row lookup out of tapInRow into an inRow helper that returns the view. tapInRow then becomes a click plus an idle on that view. The test can then await inRow(...).isSelected() before the next tap. Reusing the lookup this way avoids copying the walk up to the RecyclerView. It also keeps the "no row shows" failure message in one place.

Edge cases come next. getRecordingTime has to move forward as the looper runs. If it depends on real time, the await may need the shadowed clock to advance, so I'll check how await idles. The prompt text and the 5-second minimum come from the server fixture. The test should pin down several things: an approved AMR upload, the displayed duration, the missing review mark, and the follow state being visible before the unfollow.